In the week detail widget provider, the block that builds today's header (weekday, day, month/year, lunar date and can-chi texts) uses misleading local names. The weekday name sits in a variable called monthString, the zero-based month is called monthAdd1 even though it has not had one added, and the year and calendar are named year1 and instance. This makes the header code easy to misread and risky to edit. Please make the names say what they hold, with no change to what the widget displays.

The widget's update routine takes a fresh Calendar, pulls out the day of month, year, weekday, month, hour and minute, and converts it to a lunar date with DateConvert.solar2lunar. It then uses those values to fill tvThu, tvNgay, tvThangNam, tvNgayAm, ngayAmLunar and thangAmLunar. It also passes them to SimpleLunarCalculator.getCanChiLunarDate and getCanChi, both of which are called with a one-based month. The logic itself is fine. The trouble is the names. monthString holds the result of TimeUtils.getWeekday, so it is a weekday name and not a month. monthAdd1 holds Calendar.MONTH raw, which is zero-based, and every use site adds 1 itself. A reader who trusts the name could easily drop that "+ 1" or add a second one. year1 hints that a second year exists when there is none. instance says nothing about what the calendar stands for.

I will rename these to now, year, weekdayName and monthIndex. "Index" signals that the value is zero-based, so the "+ 1" at each call site reads as deliberate. I am keeping those explicit "+ 1" expressions rather than storing a pre-incremented month. Folding the increment into the variable would also be a fix, but it changes the arithmetic at four call sites. A pure rename keeps the change mechanical and easy to verify. day, hour, minute and lunarDateToday already describe themselves, so they stay as they are.

The rename has to reach every use in this method. That includes the getCanChiLunarDate call, the three setTextViewText calls for the header, and the ngay_am string. It also includes the thangAmLunar line, which passes type 2 to getCanChi, and the tvNgayAm line, which passes type 3. Because these are method-local variables, nothing outside the method can refer to them. The compiler will catch any use I miss. I still need to check that none of the new names already exists in the same scope, especially year, given the other Calendar lookups in this method, so that nothing is shadowed or declared twice.

Some oddities stay untouched on purpose. year is still read from a second Calendar.getInstance() rather than from now. tvNgay still calls now.get(DAY_OF_MONTH) again instead of using day. tvCanChi and the later currentCal take their own instances. Unifying these would be a behavioural change, however slight, around midnight or New Year, so it does not belong in a rename.

The lunar month switch that sits between these lines reads lunarDateToday, whose name is unchanged, so that block needs no edits. Its comment about indices 1 and 2 still holds. The ngay_am string still joins lunarDateToday[2], lunarMonth and the can-chi day text in the same order.

For verification, a widget test or a manual check should pin down that the header text is identical before and after the change for a fixed date. The weekday should be upper-cased in tvThu. tvThangNam should show "Tháng " followed by the one-based month, then ", " and the year. tvNgayAm and thangAmLunar should match the values previously produced for the same date. A date in January is a good case, because month index 0 must still show as "Tháng 1". A date on the last day of a month is also worth checking for the can-chi lookups.